The line-pattern texture builder in k_2.f accepts its index map as an opaque D5 type and walks it through cryptic methods (U0, iterator_2, O0). I want it to take the standard fastutil object-to-int map so callers can pass ordinary fastutil maps and the code reads clearly.

Right now f takes a Z_2 map from line style (b_2) to row index. It gets an entry set through U0().iterator_2(), casts each element to X_2 and reads the row with O0(). From each key it takes the strokes (d()) and the period (c()) and draws them into the bitmap row given by that index. The D5 types look like a thin copy of fastutil's Object2IntMap and its Entry, and their names hide what they do. I plan to switch the parameter to it.unimi.dsi.fastutil.objects.Object2IntMap. I'll iterate object2IntEntrySet().iterator(), cast each element to Object2IntMap.Entry and call getIntValue(). That keeps the int unboxed, so I avoid the boxed getValue path.

Keeping the raw types and casts is the smallest change that preserves behaviour. Generics can come later. Every caller that builds the map now has to construct a fastutil map rather than Z_2, and those files change too. Whether Z_2 and X_2 are still used elsewhere needs a look. A test should build a map with a few b_2 keys at known indices and check that each pattern lands on the matching bitmap row, as it does today.